The overrides of `__hx_getField` and `__hx_getField_f` name their parameters inconsistently across classes. In `MessageSearch`, the second parameter is called `isCheckField` and the third `throwErrors`, the reverse of the order other classes use. Readers can easily mistake which flag is which. I want uniform, accurate parameter names in every override, with lookup behaviour unchanged.

In `MessageSearch`, `__hx_getField` takes `(name, isCheckField, throwErrors, handleProperties)`. Sibling overrides such as `CloudStorageInfo` and `RecordingStopEvent` take `(field, throwErrors, isCheckField, handleProperties)`. The default branch forwards its arguments to `super` in the same positions they arrive in, so the values probably reach the parent correctly. The labels are the problem: anyone reading this class would think the second argument is the check flag when, by every other override, it is `throwErrors`. `__hx_getField_f` here already uses `throwErrors` and `handleProperties`, but it calls the name `name` where the other classes say `field`.

I will settle on `field`, `throwErrors`, `isCheck`, `handleProperties` for `__hx_getField` and `field`, `throwErrors`, `handleProperties` for `__hx_getField_f`, and apply them in every class. That includes `CollectionSearch`'s `throwProps`/`checkProps` and the `isCheckField` third parameter of `__hx_getField_f` in `TestAllTypes` and `CollectionSearch`. I am renaming rather than reordering arguments, because reordering the forwarded call would silently swap the flags. I still need to confirm that no case in `MessageSearch` reads either flag directly, so the rename changes meaning nowhere. A test should check that an unmatched name still reaches the superclass with the same flag values, and that `offset` and `count` still read through `__hx_getField_f`.